The fields that hold game state have names that say nothing about what they hold. The store's stars array is called intValues and its unlock array is called flags. The main menu's category screen is called gameScreen, its settings store is levelSelect, and its menu is menuBackground. Anyone reading or testing the code has to reverse-engineer what each one means. The fields should be renamed after their contents, and the tests that reach them reflectively by name should keep working and read clearly.

GameTest reaches into the running app by reflection. It reads the current category through the menu's gameScreen field and its currentPage. It marks levels as won by writing into SettingsStore's flags array, and it grants stars by filling SettingsStore's intValues. Those names are vague. flags holds per-level unlock state, intValues holds per-level star counts, and gameScreen is really a CategoryCanvas. So the stores and the menu fields are being renamed to levelUnlocked, levelStars and categoryScreen. The menu also gets settingsStore, touchMenu, gameCanvas and splash in place of levelSelect, menuBackground, gameStateHolder and midlet.

Because Phone.get looks fields up by their string name, the compiler will not catch a stale name in the tests. Every reflective string has to change together with the field. In this test class that means the currentPage lookup in the category loop, the unlock writes in aHazardReplaysTheLevel and theLastLevelEndsWithItsOwnMenu, and the stars array in firstLevelsOfTheLaterCategoriesAreWonByTaps. The Game helper's stars method needs the same update. On the app side, GameCanvas, the LevelGrid canvases and MainMenuCanvas have to follow. Other readers of these fields probably exist too and still need a look. I'm renaming rather than adding accessor methods, because the tests already depend on field access and a rename keeps the semantics identical.

The indices in the tests stay as they are: unlock slots 2 and 29, and stars filled from 60 to 90. Only the names around them change. The tests should keep pinning down the same behaviour. Opening a level of each category sets the category screen's currentPage to that category. A pre-unlocked level can be played. Stars in the third-category range unlock the later categories. If any string is left stale, the lookup should fail loudly rather than pass silently.